The membership session settings (key, name, scope and owner) and the join-center title and subtitle currently show raw configuration and account values: environment name, source, host, endpoint, market and device id. Users should see proper localized text from the app's string resources there instead. Internal configuration details should not show up as labels, and the text needs to follow the app's localization.

Right now each getter on `MembershipAccountInfo` fetches the app config and then its `getAppSettings()` object. It returns one raw field: `environmentName` for the key, `source` for the name, `host` for the scope and `getEndpoint()` for the owner, and it falls back to an empty string when something is null. The join-center type does the same thing with `accountService.market` and `accountService.deviceId`. None of these values are meant for display. I'll switch each getter to `appConfig.getString(...)` with entries from `StringRes`: the saved-cars and saved-searches empty-state titles and subtitles for the session settings, and `savedCarTitle` and `savedCarSubtitle` for the join center. The names of these keys don't clearly match the settings they now fill, so the resource values probably need a look. In `MembershipAccountInfo` this needs the `app.ids.StringRes` import.

The null handling stays as it is. A missing config still gives "" through the elvis, and in the join center a null config or a null `provideAccountService()` still returns null before any string is looked up. So a missing account service still hides the title and subtitle, even though its value is no longer used. The `appSettings` locals become unused, so I may tidy them. Tests should check three things: a null config gives empty strings, a configured app gives the resource strings, and no environment, host or endpoint value reaches these getters.